Picking a delivery address from the order confirmation screen depends on a bare number, 1. That number is both the mode passed to the address screen and the success code checked on return. Nothing ties it to the address screen's own meaning, so the two screens could quietly drift apart and break address selection.

Today, tapping receiver_rl launches MAddressActivity with the extra "CATEGORY" set to 1, for REQUEST_ADDRESS. In onActivityResult, the REQUEST_ADDRESS branch accepts the result only when resultCode == 1 and data is not null. It then reads the serializable "address" extra into selectedAddress. Any other code, such as from a back press, leaves the current choice alone. The weakness is that 1 means something only because MAddressActivity happens to treat it as the select mode and return it on success. I want both sites to refer to MAddressActivity.ADDRESS_SELECT instead, so the meaning lives with the address screen.

The constant still needs checking: ADDRESS_SELECT must exist in MAddressActivity, equal 1, and be the code it passes to setResult when an address is picked. No other file changes with this, so if the constant or that setResult call is missing, this won't work. Behaviour should stay the same. The comment above the check still speaks of "result code 1", which stays accurate only while ADDRESS_SELECT equals 1. A test should confirm two things. A selected address comes back and updates selectedAddress. Cancelling with data == null or a different code keeps the previous address.